The contact picker gets confused by searching and paging. Tapping the item that loads more contacts always fetches the next batch with no search text, even while a search is active, so unrelated contacts get mixed into filtered results. A new search keeps whatever offset the earlier paging left, so its results can start partway through the list. Returning to the picker sets the list up again without clearing the old search listener, so every keystroke fires duplicate queries, and the offset also carries over. Searches, paging and resume should all give consistent, non-duplicated results.

Right now `offset` starts at 0, and `onItemClick` adds 500 to it before running `ContactLoadTask` with a null search string. The search field's `TextWatcher` starts a new `ContactLoadTask` on each text change but never touches `offset`. `setupList` runs from the resume path and calls `addTextChangedListener` with a fresh anonymous watcher each time. So three bugs follow. "Load more" during a search ignores the query. A new search inherits a paged offset. Each resume stacks another watcher on the same `EditText`, so one keystroke launches several loads, and `offset` keeps its old value after a resume.

I'll keep the watcher in a field so `setupList` can remove the previous one before adding the new one. That is simpler than trying to register it only once, because `setupList` also rebuilds the adapter and the watcher's `afterTextChanged` refers to `ContactPickerFragment.this.adapter`. Replacing the watcher keeps everything tied to the current setup. In `onTextChanged` I'll set `offset` back to 0 before loading. In the resume path I'll set it to 0 before `setupList`, to match the initial unfiltered load that `setupList` triggers. `onItemClick` should pass the current search text, or null when the field is empty, so the null case behaves as it does now. The doc comment on `offset` also needs updating, since `onItemClick` will no longer be the only thing that changes it.

Tests should check four things. Paging while a query is active loads the next 500 for that query. Changing the text restarts at offset 0. Resuming twice and then typing produces exactly one load. An empty field still pages with null. I should still check how `ContactLoadTask` merges results at offset 0 versus later pages, because that decides whether a reset replaces the list or appends to it.